When I open one of my draft sheets and it gets sent for approval from somewhere else while the screen is open, pressing save-as-draft goes to the server and the server refuses it. In that case the detail screen must stay open so I can see what happened and keep my edits. It must not close as if the save had worked. I want this covered by a test so a refused draft save can never quietly close the screen.

The existing tests in SheetRulesTest check which footer menu a sheet gets from its state. Nothing checks what SheetDetailActivity does once a draft save comes back from the server. I don't want to assume how the save callback handles an error, and whether it finishes the activity on every path still needs a look. Since the plan is to change only this test file, the job is to pin the wanted outcome and not to rework the activity.

To get a real refusal and not a faked one, I post a sheet in the "sps-draft" state and open it. I wait until the footer menu has its single child, so the draft actions are in place. Then, through sheetApi().postSpreadSheetTrace, I move the same sheet to "sps-committed" with a project and a reviewer, as if someone had sent it for approval from another device. After that I press view_sheet_create_ccg, confirm the AlertDialog with its positive button so the name is kept, idle the main looper, and feed the page its data through onData(DATA). I expect that to start the save.

The save runs behind a ProgressDialog. Waiting until that dialog stops showing is a condition tied to the request finishing, so I use AppTestSupport.waitFor on it and not a fixed delay. The assertion is that isFinishing() is still false. That is what separates "the refusal was handled" from "the screen closed anyway". This needs imports for ProgressDialog and for Collections, HashMap and Map to build the trace payload. One weak spot is that getLatestDialog must really return the progress dialog after onData. If the save path shows some other dialog last, the cast fails, and that would point to a behaviour change worth looking into.